The search-and-bind screen repeats the same delayed "attach the device list" step in both branches of the scan routine. The two copies can drift apart when one is edited. I want that step defined once and shared by both branches, with behaviour unchanged: the list still gets its adapter 2 seconds after the scan starts.

Right now do_search has two branches. Each one clears or starts the sensor scan through MainActivity.libraryController.scanSensorDevice. Each then calls listview.postDelayed with its own anonymous Runnable, and that Runnable sets MainActivity.devicelistadpt as the adapter after 2000 ms. The two bodies are identical. I'll move the Runnable into a single final field on the activity and have both branches post that same instance. A private helper method would also work. A field is simpler, though, and gives one object that could later be passed to removeCallbacks if needed. The field's run body only reads listview when it runs, so it is fine for the field to be initialised before listview is assigned.

Timing stays the same, and so does which adapter is attached. If do_search runs twice within 2 seconds, the same instance is queued twice. setAdapter then simply runs twice with the same adapter, just as the two separate anonymous objects did before. The inner class still holds the activity, as the anonymous ones did. No other code needs to change. A test should drive both branches, check that the adapter is not set right away, and check that it equals MainActivity.devicelistadpt once the looper has advanced 2000 ms.